The IM job tests run the home screen against ad-hoc doctors ("d1", "d2", …) that exist only in the IM test hub. No backend stands behind them, so the home screen never loads real pending orders. Because of that, the "new consultation" test can only check that a notification is posted and that it opens home. It cannot check that the pending order list actually refreshes. These tests should run against the same stub backend and signed-in doctor that the other job tests use. The consultation test should also prove that a newly added order appears on home, since that is the behaviour doctors depend on.

Right now the helper `home(String doctorId)` calls `ImHub.session("im-" + doctorId, doctorId)` and then builds `SlidingMenHomeActivity` and starts the video service. Each test passes its own id, so the IM client ids look like "im-d1" and the message database name is derived from "d3". Nothing backs these doctors with an account on a server. The home screen comes up with whatever the order list fetch happens to return, and nobody checks it. As a result, `newConsultationNotifiesAndOpensHome` only asserts on the notification and its content intent. It never checks that the app reacts to `doctor_inquery_new` by reloading pending orders, and that reload is the part a doctor actually sees.

The other job tests use `TestServer.fresh()` to get a `StubServer` and `TestServer.signIn("1001")` to log a doctor in. Chat, account and mine all work this way. I want the IM tests on the same footing. `setUp` will keep `ImHub.reset()` and also store `server = TestServer.fresh()`. The helper becomes an argument-free `home()` that signs in doctor 1001. According to the new doc comment, that doctor's IM id is doc_1001. I could have kept the per-test ids and seeded a matching doctor on the stub for each one. A single fixed doctor is simpler, though, and it matches the other test classes. Isolation still comes from the fresh server and the hub reset before every test.

There is a race to handle. Once the activity is built, its order list loads asynchronously. If a test pushes an IM command before the initial fetch lands, the new-order assertion could pass or fail depending on timing. So `home()` will wait on `home.orderListFragment.inquerytLists.size() > 0` before it returns. That guarantees a settled starting state. It also assumes doctor 1001 has pending orders seeded on the fresh stub server, which I should confirm in `TestServer`. Otherwise every test would hang in that wait.

The IM ids change along with this. The offline test and the logout test now open `AVIMClient.getInstance("doc_1001", "web")` to simulate a second login. The database path check in the chat message test uses `LeanCloudDBConfig.getDBName("1001")`. These values have to match what the signed-in session really uses. If the app built the IM client id some other way, the "login elsewhere" event would go to nobody and the offline dialog wait would time out. That makes these tests a good check that signing in wires the IM client to the right id.

For the consultation test, which I'll rename to `newConsultationNotifiesOpensHomeAndRefreshesPendingOrders`, I add an order on the server with `server.addOrder("2001", "P", "头痛三天", "1001")` before the command arrives. The id it returns is then the thing to look for. Adding the order first matters. The refresh triggered by `doctor_inquery_new` has to be what brings the order in, because the initial load has already finished. After the existing notification asserts, I wait until some `MyDiagnosisListBean.InqueryList` in `inquerytLists` has `getInquery().getInquery_id()` equal to that id. Matching on the id is better than checking that the size grew. A size check would also pass if the app simply reloaded the same orders twice.

The remaining tests keep their assertions as they are: the offline dialog text, logout clearing the offline status, the unread dot and stored fields, and the missing-token drop. They only gain the shared sign-in and the pending-order wait. The new imports are `TestServer`, `MyDiagnosisListBean` and `stubserver.StubServer`.